The stats response adapter, like several sibling adapters, does not compile. The details field is read and written through helper calls on Adapters with unclear one-letter names and extra placeholder arguments, which do not resolve against the Apollo API. JsonWriter is never imported. Reading and writing call methods that can throw IOException, but no method declares it. The adapter should build cleanly against the Apollo library. It must keep parsing and serialising a score exactly as it does now: total as a nullable int, and details as a nullable nested object handled by DetailsAdapter.

StatsAdapter reads a NodeResponse.Score field by field in fromJson. It fills total through Adapters.NullableIntAdapter and details through a wrapper chain built from Adapters.b(Adapters.d(DetailsAdapter.INSTANCE, false, 1, null)). writeStats writes the names "total" and "details" in that order and uses the same chain for details. A comment in fromJson says both directions share one chain, so the reader and writer must stay symmetric. The trouble is that Adapters.b and Adapters.d are unclear names with a trailing int and null, and they don't match any public entry point I can count on. JsonWriter is also used in signatures without an import. And JsonReader and JsonWriter operations throw IOException, yet toJson, fromJson and writeStats don't declare it.

The other adapters have the same trouble. RequirementAdapter and CourseAdapter3 use Adapters.nullable/list/obj$default, and the obj$default form carries the same odd extra arguments. I could switch each file to the named Kotlin helpers, but obj$default is a synthetic default-arguments bridge, not something Java code should call. The direct fix is to build the wrappers myself: new NullableAdapter(new ObjectAdapter(DetailsAdapter.INSTANCE, false)). The explicit false is the buffered flag that the helper call already passed, so behaviour doesn't change. Using the same constructors in every adapter keeps them consistent, and where a list is involved, ListAdapter covers it.

What else needs to happen: I import NullableAdapter, ObjectAdapter, JsonWriter and java.io.IOException. I add throws IOException to toJson, fromJson and writeStats. Callers of writeStats then have to handle or propagate the exception, but toJson already does. I also import kotlin.collections.CollectionsKt, probably for the response-name list built in the static block. One sibling still references CollectionUtils.listOf, and that moves to CollectionsKt too. The remaining uses of Adapters.NullableIntAdapter look fine and stay as they are.

For edge cases, details may be JSON null, in which case NullableAdapter should return null without calling DetailsAdapter. It may also be absent entirely, in which case it stays null from initialisation. A null total should round-trip too. A test should pin down a round-trip: serialise a Score with both fields set and with each field null, then read it back and compare. It should also confirm that writeStats always emits "total" before "details".